The constructor parameter in GetUpgradeUrlUseCase that holds an AppLocaleInfo is still called contextUtils, a leftover name that misleads readers about what it is. The names should match the types and roles of the dependencies, both in the use case and in its Dagger factory, so the code reads honestly. Behaviour must not change.

GetUpgradeUrlUseCase takes an ImmediateAccountProvider, a CompleteStatusRequest and an AppLocaleInfo. It only uses the last one to read its language for CompleteStatusRequest.Params, but the property is named contextUtils. That suggests a context-utility helper that this class does not have. I'll rename it to appLocaleInfo and update the single use in invoke. The other two names, accountsRetriever and completeStatusRequest, already fit and stay as they are. The logic does not change: the same master token fallback, the same empty TimeSpan, and the same checkNotNull on completionUrl.

TokenUpgraderFactory has the same problem. Its fields and parameters are named accountsProvider, requestsProvider and contextUtilsProvider. I'll align them with the Kotlin constructor: accountsRetrieverProvider, completeStatusRequestProvider and appLocaleInfoProvider for the providers, and the plain names in newInstance. The argument order stays the same, so wiring is unaffected. The public create signature keeps the same types, and only the names change. No new test is needed. The existing tests should still pass, and the project should still compile.